The express-picker test in UserPayTest only checks that an express row is as wide as its immediate parent list. That passes even when the list itself is narrower than the sheet. The test should confirm that each row spans the full width of the dialog's sheet content. That is what users see, and it keeps a regression in row width from slipping through.

Right now the test takes the latest dialog and finds the row holding tv_name. It then compares the row's width with that of the row's parent view. This is a weak check. If the list container were narrower than the sheet, because of wrap_content, margins or a constrained layout, the row would still match its parent and the test would stay green while the rows looked cramped on screen. The thing that actually matters is the sheet's content area, rl_content, so the row's width should be compared with that view.

Tying the check to rl_content assumes that view wraps the list with no horizontal padding or margins in between. I should check the dialog layout, and if rl_content has padding, the assertion will need to take it into account. The rest of the test, including the avatar drawing check, stays as it is.